The verify-response handler in VerifyCallback is hard to read because its parsing and branching are interleaved with repeated calls to emptyString(). Nothing appears to use their results, so they look like noise. I want the handler to read as a plain sequence: parse the response, save the session token, branch on status, or fall into the retry and error path. Its observable behaviour must stay exactly the same so it is easier to review and maintain.

Right now the callback builds a JSONObject from the response data and reads a nested object, a status and a session token. If the token is non-empty, it saves it along with a remaining count through ServiceLocator.getDelegate().saveToken. It then compares the status against two values. On the first match it clears the retry flag and calls AuthFlow.continueSceneSuccess. On the second it sets the retry flag and calls continueSceneWithTemplateId with false. Outside the block that holds these checks, it works out whether to retry from the error code and a key in the root object, and on no retry it reports continueSceneError with the error log. Calls to emptyString() are sprinkled between these steps, and none of them feeds a value into anything. So deleting them should not change any branch, as long as the helper has no side effect. I still need to check its body to confirm that.

I am dropping the calls outright. Wrapping or commenting them would keep the clutter, so that option adds nothing. Other files are changing alongside this one, so I also need to check whether emptyString() has other callers before removing its definition. A test should pin down the three outcomes so the behaviour provably holds. A success status must trigger continueSceneSuccess with the retry flag false. The second status must set the flag true and call continueSceneWithTemplateId(templateId, false). A non-retry error must reach continueSceneError. The token save should happen only when the token is non-empty.